The add-lovers-day binding class reads as though it handles a "summary" field and a "title" string. In fact it binds the date text and a type label. Its local names are hard to follow too: a boolean ends in "Object", and an Object needs a cast before it can be unboxed. Anyone debugging the date or type display gets misled. The names should describe what each value holds: the date text, the type value, its unboxed form, the type-0 check and the label. Comments should match the accessors. Behaviour must stay exactly the same.

Today the binding registers three observed LiveData fields, with indexes given by constants. Index 0 is the topic, index 1 is named REBIND_IDX_Summary, and index 2 is the type. Index 1 is actually filled from viewModel.getDateText(), and its change handler is onChangeViewModelSummaryLiveData, which sets dirty bit 0x2. In executeBindings the date text ends up in a local called viewModelSummaryLiveDataGetValue, and that value is set on mboundView2. The type path is worse. The raw value goes into an Object named viewModelTypeLiveDataGetValueInt0Object2. It is cast to Integer for safeUnbox into viewModelTypeLiveDataGetValueInt0. The "== 0" result is a boolean named viewModelTypeLiveDataGetValueInt0Object. The chosen label lands in viewModelGetTitleAndroidStringMboundView30String, which has nothing to do with a title.

The cause is only naming. The logic is fine, but the names point at fields that do not exist, so a reader following the date path looks for a summary that is never there. The inverse-binding comment has the same problem. It says viewModel.topicLiveData.getValue(), but the code right next to it calls viewModel.getTopic().

I will rename each piece in place and keep the structure as it is. The index constant becomes REBIND_IDX_DateText and the handler becomes onChangeViewModelDateTextLiveData. The date locals become viewModelDateTextLiveData and its GetValue. The type value gets a local typed as Integer, named viewModelTypeLiveDataGetValue, which makes the cast before safeUnbox unnecessary. Its unboxed form becomes safeUnboxViewModelTypeLiveDataGetValue, the zero check becomes safeUnboxViewModelTypeLiveDataGetValueInt0, and the label becomes viewModelTypeLabel. I could also fold the flag checks or merge the reads, but that would mix a behaviour risk into a readability change. The dirty-flag layout has comments tied to it, such as the 0x1f and 0x1c masks, so I leave it alone. The topic locals and onChangeViewModelTopicLiveData keep their names because they already describe the topic correctly.

Some edge cases have to come through unchanged. REBIND_IDX_DateText must still equal 1, so registration still uses slot 1 and the handler still sets 0x2, and "0x2 alone rereads only the date text" stays true. Typing the type local as Integer instead of Object changes nothing at runtime, because getValue() on a MutableLiveData<Integer> already returns an Integer. A null type still unboxes to 0, so a missing type still shows the type-0, accumulated-days label, and any other type shows the countdown label. The branch that sets 0x40 still depends on the same boolean. The switch in onFieldChange has to use the new constant and call the renamed handler, or it will not compile.

The sibling binding classes get the same treatment. In the main activity binding, handlers named for "unread" are renamed to current-tab and has-unread, and the safe-unbox locals are renamed. The pay binding's "policy" view and handlers are renamed to the open-VIP view, tip and pay hint. The lovers-day tab fragment binding gets lower-camel locals. Other files in the project probably need a check for stale references to the old names, although these are private members, so the risk is probably low.

A test should pin down the following. A change to the date-text LiveData updates mboundView2 and sets only bit 0x2 in the dirty flags. A null or zero type value shows the type-0 label, and any non-zero value shows the other label. Editing titleInput still writes back through getTopic().setValue. These checks show that the renames changed nothing observable.